The download-completion receiver spells out android.app.DownloadManager in full when it reads the status and local URI columns, even though DownloadManager is already in scope as a short name. The wanted outcome is the same behaviour with the redundant qualifier gone, matching the cleanup across the view models.

In DownloadReceiver the cursor reads COLUMN_STATUS, compares against STATUS_SUCCESSFUL and reads COLUMN_LOCAL_URI, all through the fully qualified android.app.DownloadManager. Yet the lines just above already build DownloadManager.Query() with the short name. So the short name must resolve to the same framework class, probably through an import. The long form adds noise and hints that a different DownloadManager might be involved when it isn't. The same kind of tidy-up is happening in the other view models with Calendar, MediaMetadata, Log, News and Podcast.

I'll just switch those three references to DownloadManager. I won't add an import alias or pull the constants into locals, since the Query call shows the plain name already works. Nothing about behaviour changes: the status check, the URI read and the coroutine launched on Dispatchers.IO stay the same. A compile is the real check. If a test exists, it should still confirm that a successful download hands its local URI on.